Every fragment that edits an analog clock tells the preview to redraw by posting an ItemAnalogClockNotify with a bare integer. The text settings fragment posts 7 for fixed text, 8 for the week line and 9 for the date line. The colour, hand-scale and clock fragments use other numbers. Nobody reading these calls can tell which part of the clock each number refreshes, and a wrong number still compiles without complaint. I'd like each post to say which part of the clock it means, so the senders are readable and the numbers stop drifting between files.

Right now this fragment posts ItemAnalogClockNotify(7) in three places: when the fixed text input changes while it has focus, when the fixed text colour changes, and when the fixed text size changes. It posts 8 for the week colour and size, and 9 for the date colour and size. The other fragments do the same thing with their own numbers. The colour fragment uses 0 to 3 for the background and the hour, minute and second hands. The clock fragment uses 4 for the time zone and 10 for the flags. The hand-scale fragment uses 5 and 6 for the hour and minute scales. The subscriber probably switches on these values, so the meaning of each number lives only inside the receiver.

I want a named action constant on the notify class for each of these values. Every call site should then use the name instead of the number. The other option would be a separate event class per part, or an enum. Both would touch the subscriber's dispatch and the event class's shape. Named int constants leave the constructor signature and the value sent exactly as they are, so the receiver keeps working unchanged. For this file that means ACTION_FIXED_TEXT, ACTION_WEEK_TEXT and ACTION_DATE_TEXT. I'm not touching anything else in the fragment. The focus check on the text watcher, the signed-decimal storage of colours through String.valueOf, and the size and scaleValueView updates all stay as they are.

The main risk is a name resolving to the wrong integer. Each constant has to equal the literal it replaces exactly. Fixed text must stay 7, week 8, date 9. The other fragments' constants need the same check: background 0, the three hands 1 to 3, time zone 4, hour and minute scale 5 and 6, flag 10. One name already breaks the pattern: ACTION_MINUTE_COLOR sits beside ACTION_HOUR_HAND_COLOR and ACTION_SECOND_HAND_COLOR. That is worth a look before settling it. Every fragment must also switch over at the same time as the constants are added, so that no literals are left behind. The receiver should probably switch on the same constants too, but that still needs a look.

A test should pin each constant to its old integer. That guards the wire value even if someone reorders the constants later. A light check is also worth having: post from each edit path (fixed text, week, date) and confirm the subscriber receives 7, 8 and 9 as before.